Views sized by AspectRatioMeasurer sometimes ignore the width or height limit they should respect, or apply one that does not really exist. The limit should follow the spec it is read from, so ads keep their ratio inside their bounds.

In the measure step, targetWidth starts from the shorter screen side. It is then clamped to the size of maxWidthMeasureSpec, but only when wMode is not UNSPECIFIED. The height check works the same way: it clamps to maxHeightMeasureSpec's size based on hMode. wMode and hMode are probably read from a different spec than the one whose size gets used. When the two disagree, either a real limit is skipped or the size of an UNSPECIFIED spec (often 0) is treated as a bound. I will take the mode from maxWidthMeasureSpec and maxHeightMeasureSpec themselves, so each check reads mode and size from the same spec. The targetWidth <= 0 guard and the round-to-nearest height rule stay as they are.

I still need to check whether wMode and hMode are used anywhere else. A test should cover several cases:
- An unspecified parent with only maxWidth, which should give width 200 and height 113 at 16/9.
- An AT_MOST 90 height with maxWidth 0, which should shrink the result to 160 by 90.
- EXACTLY specs.